The popup screens look up their views with explicit casts on each ButterKnife.findById call. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreateView, PopupFullScreenScreen inflates its layout and calls ButterKnife.bind. It then fetches mWebView, mProgressBar, btnClose, scrollView and checkBoxShowToday through ButterKnife.findById, each wrapped in a cast to WebView, ProgressBar, ImageButton, ScrollView or CheckBox. I'm fairly sure findById is generic over the view type, so the compiler infers the target from the field's declared type and the casts do nothing. Dropping them changes no behaviour. A wrong id or type would still fail at runtime with a ClassCastException on assignment, just as it does today. Switching to @BindView annotations would be a bigger refactor than this calls for.

The same pattern appears in PopupWebviewScreen, PopupImageScreen, PopupSlideScreen and PopupScreen, so I'll clean those up together. In PopupSlideScreen that includes the cast on mPager.findViewWithTag, which also looks generic. No new tests are needed. The build compiling and the existing popup behaviour staying the same is enough.